When a user confirms account removal by tapping Yes in the remove-account confirmation dialog, the dialog closes at once. The "signing out" text meant to show while removal runs is never seen. The dialog should stay open after Yes so that feedback stays visible.

Right now the positive button is given an anonymous DialogInterface.OnClickListener through setPositiveButton. That listener calls removeAccount(address) on the SettingsMainActivity. AlertDialog's default button handling always dismisses the dialog after calling that listener. So whatever the listener does to show signing-out progress in the layout disappears with the dialog. I can't turn off auto-dismiss through the builder. The usual way around it is to replace the button's View.OnClickListener after show(), because getButton only returns a real button once the dialog is shown.

I want to keep the existing listener body as it is and not duplicate it. So I'll hold it in a final local, yesListener, assigned inline in the setPositiveButton call. The new view listener then forwards to it with alertDialog and Dialog.BUTTON_POSITIVE. The override has to go after alertDialog.show(). Dismissing the dialog is now entirely up to the listener or the removal flow, and that part still needs a look. A test should check that tapping Yes leaves the dialog showing and still calls removeAccount exactly once.